Several places in this class call opaque helpers on `G6` (`G6.H_2.T`, `G6.y_2.l0`, `G6.D_2.i`) for everyday work: rounding a float to an int, removing matching items from a collection, and supplying an empty set. Because the names say nothing, readers cannot tell what the code does without tracing each helper. The goal is for these spots to read as plain standard-library Kotlin, with the same behavior as today.

In `SwitchLambda`, the font-scale case does `G6.H_2.T(x * 100f) / 100f`, and the size case does `G6.H_2.T(0.33333334f * size)`. The comment there says a size of 900 gives 300, so `T` is probably Kotlin's `roundToInt`. The sheet case calls `G6.y_2.l0(sheetState.b, H1_2(current, 1))`, which looks like a `removeAll` with a predicate applied to `sheetState.b`. The descriptor case passes `G6.D_2.i`, which other code swaps for `EmptySet.INSTANCE`, so it is the empty set. The sibling Java files are moving to `MathKt.roundToInt`, `CollectionsKt` and `EmptySet` in the same way, so I follow that pattern here.

I plan to import `kotlin.math.roundToInt` and call it as an extension, use `emptySet<Any?>()`, and call `sheetState.b.removeAll(...)`. `H1_2` is a lambda object, so I cast it to `(Any?) -> Boolean` for Kotlin's `MutableIterable.removeAll` overload. I should check that `sheetState.b` is really a mutable iterable or list, and that `H1_2` implements `Function1` with a Boolean result. Otherwise the cast fails at runtime.

`roundToInt` rounds halves up and throws on NaN. I should confirm `T` behaves the same way. Tests should pin these cases:
- A size of 900 gives 300.
- A font scale such as 1.234 saves as 1.23.
- The sheet callback `c` still runs only when the value changes.